When loading categories fails without any server response, for example with no connection or a timeout, the spinner hides but the user sees no message at all. The failure is silent. The user should get a short toast saying there was a connection error.

Today ErrorToastListener prints the stack trace and hides categoryProgress. It then builds a toast from error.networkResponse.statusCode and the response body. When the VolleyError carries no networkResponse, which is the usual case for no connection or a timeout, dereferencing it throws a NullPointerException. The surrounding catch swallows it and only logs it, so no toast ever appears. I check for a null networkResponse and show a fixed "Connection Error" text in that case. When a response exists, the status code and body are still shown as before.

The try/catch stays in place as a fallback. A response with null data, for instance, would still fail in the String constructor, and I'm probably not covering that here. The toast duration is still the literal 0, Toast.LENGTH_SHORT.

A test should pin three things. An error with a null networkResponse shows "Connection Error". An error with a response shows the code and body. The progress bar is hidden in both cases.